The data-binding implementation classes look up their child view ids through `com.zalmevex.xsafesdk.ResourceIds` instead of the SDK's standard generated `R` class. They should use the standard `R` ids so every binding stays consistent and resolves the layout's real ids.

Right now `AdapterAccountNotificationsBindingImpl` fills its static `sViewsWithIds` table with `ResourceIds.id.si_title`, placing it in slot 1 so that `mapBindings` is told 2 slots, with the root in slot 0. The other binding impls do the same, some with a fully qualified `com.zalmevex.xsafesdk.ResourceIds.id...` and some through an import. The slot numbers are correct. The problem is that the id constants come from a separate holder rather than the package `R`, so the lookup table may not match the ids inflated from the layout XML. I'm not certain what `ResourceIds` is. I'll check whether anything else still references it before deciding to remove it.

I'll swap the import for `com.zalmevex.xsafesdk.R` and use `R.id.si_title`, keeping slot 1 unchanged. I'll apply the same rewrite to the other binding classes, such as `AdapterWifiBindingImpl`, `FragmentWebViewBindingImpl` and `AdapterBreakupBindingImpl`. In the fully qualified cases I need to confirm that `R` resolves without an added import, probably because they sit in the same package. Slot indices and array sizes stay unchanged. A test should inflate each layout and assert that the id-mapped fields, such as the `si_title` view, are non-null and of the expected type.